TestBaseViewModel crashes the app in one situation. When a request comes back successful but the body's status is not true, and the body or its message is null, the view model throws a NullPointerException. It does not report an error. This can happen in the test-series flows, the bookmark flow and the custom test submission flow. The screen should get an error state in that case, with a generic "Unknown Error" message when the server gives no message. ViewSolutionViewModel has the same problem and should behave the same way.

In each request handler of TestBaseViewModel, a successful response with a body status of true emits a success state. That is Success, BookmarkTestSeriesSuccess or SubmitCustomTestSeriesSuccess, depending on the call. Anything else emits TestBaseApiState.Error(it.body()?.message!!). The status check itself uses a safe call, so a null body already falls through to the else branch. The !! then throws when the body is null or its message is null. The ViewSolutionViewModel comment says such an exception escapes catch because it happens in collect. The same is probably true here, so the app crashes rather than showing an error.

The fix is an elvis fallback, it.body()?.message ?: "Unknown Error", in every one of these else branches. The call sites emit Error with a String, and they already use safe calls, so a default string fits without changing the state class. I could make Error take a nullable message and leave the defaulting to the UI. That would push null handling into every consumer, though, and the sibling view model would still differ. A non-null message keeps the contract simple. I could also wrap emission in a try/catch, but that hides the cause and still gives no useful message. Only the else branches inside the successful-response path change. The non-2xx branches switch on it.code() with their own messages, and I leave them as they are.

Edge cases are a null body, a body with status false and a null message, and a body with a non-null message. The last one must still pass the server's text through unchanged. An empty-string message stays empty, because elvis only replaces null. I will keep that behaviour and not add a blank check now.

The same three !! sites in ViewSolutionViewModel need the identical fix, and its comment should now describe the fallback rather than the crash. A search for other message!! patterns in the remaining view models is worth doing. Tests should feed each handler a successful Response with a null body, and one with status false and a null message. Each should emit Error("Unknown Error") without throwing. A body with a message should still yield Error carrying that exact message.